Leaving the play screen does the opposite of what each mode promises. When the screen is set to detach only, it shuts the remote session down, so the user cannot reattach to it later. In the normal case it merely detaches, so the session stays open on the device. Detach-only mode should keep the session alive for a later attach, and the normal exit should fully close it. The file's logging and screen-size calls should also use the same readable helper names as the rest of the app.

In the stop path, the code builds a callback and then checks `isDetachOnly()`. When that returns true it calls `player.close(callback)`, and otherwise it calls `player.detach(0, callback)`. The branches are inverted. A detach-only exit tears the stream down, which defeats `attachStream()`. That method reconnects using only deviceId and sessionId and needs the session to still exist. A normal exit leaves the session running instead of ending it. I could negate the condition, but I'd rather swap the two branch bodies. The condition then reads naturally: detach-only leads to detach, everything else leads to close. The callback itself stays unchanged and is passed to whichever call runs. The detach timeout argument of 0 is kept as it is.

The same pass also moves this file onto the readable names the app is switching to. `XLog.c` becomes `XLog.i` in `startStream`, `attachStream` and `adjustScreenOrientation`. `ScreenUtils.a()` and `ScreenUtils.b()` become `getScreenWidth()` and `getScreenHeight()`. This matches the same replacements in PlayActivity, User and CloudDevice. The width must still come from the call that replaced `a()` and the height from the one that replaced `b()`, or the orientation check would compare the video against a swapped screen. Any other callers of the old helper names probably need a look as well. A test should mock the player and check two cases. With `isDetachOnly()` true, only `detach(0, callback)` is invoked. With it false, only `close(callback)` is invoked.